The home pager fragment subscribes to and posts app-wide bus events through constants whose names say nothing about their meaning: one-letter and letter-plus-digit keys. Anyone reading the login check, the year broadcast or the tab-switching handlers has to look up each key to learn which event it is. Other screens already refer to the same events by different, readable names. The navbar analytics helper's name also no longer matches how it is shared with other screens. I want these call sites to use self-describing names, consistent across the app, with unchanged behaviour.

Today this fragment talks to the RxBus through keys like AppConstant.X, Y, I0, v0, A0, B0, C0 and B1. In registerRxEvents, Y refreshes the year and the qw login state, and I0 clears NCEE info and re-requests the year. X moves the pager off Fxwl and clears NCEE info, and v0 only re-requests the year. A0, B0 and C0 select the Recommend tab, the Tour tab, or a tab matched by HomeNavTab.type. The year callback posts B1 with years[0], and checkLoggedIn posts X with false when the user is not logged in. The logic reads fine, but none of these names tells me what the event is. The comment near the scrolling guard is also vague because it just says "AppConstant.X".

The actual need is naming, not behaviour. The same events are referred to elsewhere in the codebase under other spellings, such as LOGIN_SUCCESS, LOGOUT_SUCCESS and LOGIN_STATUS. That makes it hard to confirm that a post in one screen reaches a subscriber in another. I am settling on one descriptive set: eventRelogin, eventLoginSuccess, eventLogout, eventUserInfoOrExamInfoChanged, eventSwitchToHome, eventSwitchToTour, eventSwitchHomeTab and eventHomePageYearChanged. I am also renaming AppAnalytics.trackNavbarClick to trackNavEntryClick, since other screens record menu-entry clicks through the same helper.

I could add readable aliases next to the old keys and migrate gradually. That leaves two names for one event, which is the confusion I am trying to remove. A one-shot rename across every poster and subscriber is cleaner. The compiler catches any missed reference once the old names are gone from AppConstant. The thing I have to be careful about is that each new name maps to the event it replaces. For example, X has to become eventRelogin everywhere, including the post in checkLoggedIn. Otherwise the handler that calls switchFxwlToRecommend would stop firing, and a blocked Fxwl attempt would leave the pager on Fxwl. The re-entrancy comment above `scrolling = true` has to name the new key as well. Otherwise it points at a constant that no longer exists.

The underlying key values presumably stay the same, so any subscriber that still matches by string keeps working. That still needs a look in AppConstant rather than an assumption. The tab handlers keep their guards unchanged: recommendIndex and tourIndex are used only when >= 0, and the HomeNavTab.type lookup is used only when the index is not -1. The year post still skips empty lists via CollectionUtils.isEmpty. The analytics call keeps its arguments: tab.displayName, "sideSlip_$index" and "HomePage".

Beyond this fragment, the same renames have to land in MainManagerActivity, FxwlFragment, StudyCourseListFragment, MineFragment and AppConstant itself, plus any other poster of these events. MainManagerActivity's preference and intent-extra keys move to the same style. I also need to check that no two old keys collapse onto one new name unintentionally, because that would change which handlers run.

A test should pin down the wiring rather than the names. Posting the relogin event should move the pager from Fxwl to Recommend and clear the NCEE info. A failed checkLoggedIn should produce that same effect. The switch-to-home, switch-to-tour and switch-by-type events should select the matching index and ignore unknown keys. A year result should broadcast its first year. A user tab click should record a nav-entry analytics event with the "HomePage" source.